The file picker's pattern filter still reads the dialog's regex under its old field name. The dialog now exposes it as `pattern`, so the filter no longer compiles. Files must keep being filtered by the dialog's current pattern, and listings must update when that pattern changes.

PatternFileFilter.accept keeps only entries that are not directories and are readable. It then checks them against the dialog's compiled regex, running find() on the lowercased file name. When the regex is null, every readable file passes. The filter holds a reference to the dialog, not a copy of the pattern, and reads the field on every call. The comment on the dialog field makes that a promise: a changed pattern applies to later listings without building a new filter. Across the project, fields are being renamed, and the dialog's field is now `pattern` instead of `filterPattern`.

The simplest fix is to follow the rename in both accept and the field comment. I leave the null check, the lowercasing and find() as they are. I am not caching the pattern in the filter, because that would break the live-update promise. Other readers of the old field name probably still need a look. A test should cover three cases: null accepts any readable file, a pattern filters case-insensitively on lowercased names, and changing dialog.pattern affects the next listing.